BlogSync declares its local broadcast manager dependency with the unclear type `G1.a_2` and imports it by that name. Readers cannot tell what the dependency is, and other sync classes and the injected factories now expect the standard AndroidX local broadcast manager. BlogSync's constructor should declare that type plainly so the dependency is readable and wiring stays consistent.

BlogSync takes `localBroadcastManager: a_2` through an import of `G1.a_2`. The name says nothing about what the dependency is. Elsewhere the same dependency is being spelled out as `androidx.localbroadcastmanager.content.LocalBroadcastManager`: in SportSync, in another BlogSync constructor, in LoginRepository_Factory, and in static call sites like DeviceSequence. Those call sites use `.b(context).d(intent)` on that class. BlogSync should match. If it kept the odd alias, the injector would have to supply two apparently different types for one object, and readers would stay confused.

I'm swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and changing the constructor parameter type. I'm not adding a fully qualified name at each use, because this Kotlin file already relies on imports. Method calls on `localBroadcastManager` inside the class probably keep their current short names. I still need to check that they resolve on the new type. I also need to check any DI module or factory that builds BlogSync. The test is simple: the module compiles, and BlogSync can be constructed with a real LocalBroadcastManager.